The settings screen and the splash screen are full of redundant casts on findViewById results. In places such as the account login, logout and account buttons and the splash notification container, the code casts the returned view to Button or LinearLayout and then only calls setOnClickListener or setVisibility, which every View already has. These casts add noise, repeat the widget types in many places, and tie the Java code to the XML widget types for no reason. The code should work exactly as it does today with the casts gone, so it is easier to read and the layouts can change widget types without touching this code.

In SettingsActivity, onCreate looks up the three account buttons, setting_account_login_btn, setting_account_logout_btn and setting_account_btn. Each lookup result is cast to Button before setOnClickListener is called. The resume path toggles visibility based on whether App.getInstance().getLogin().getUsername() is null, and the logout branch of onClick does the same after logout() returns true. Both cast each lookup to Button again, only to call setVisibility. SplashActivity does the same with notificationContainer, casting it to LinearLayout before hiding it.

setOnClickListener and setVisibility are both declared on View, and findViewById already returns a View. So none of these casts is needed. They add parentheses, hide the real intent, and would throw a ClassCastException if a layout ever swapped a Button for some other clickable view. The fix is to drop the cast at every site and call the method on the lookup result directly. I considered caching the three buttons in fields, because the same lookups repeat in onCreate, the resume code and onClick. That would be a bigger structural change, though. Plain removal keeps the work mechanical and easy to review, and field caching can come later if wanted.

Behaviour must stay the same. The visibility branches keep exactly the same GONE/VISIBLE pattern. The logout branch still switches the buttons only when logout() reports success, and the toast text stays as it is. The listener registrations are unchanged, and onClick still dispatches on v.getId(). After the change the Button import in SettingsActivity, and probably LinearLayout in SplashActivity, may no longer be used. I need to check whether anything else in each file still uses them before I remove the imports. TextView title keeps its cast because setText is not a View method. Null handling is unchanged: a missing id fails with a NullPointerException either way.

No new logic exists to test, so the tests should pin down that nothing changed. When a username is present after resume, the login button is GONE and the logout and account buttons are VISIBLE. When no username is present, the reverse holds. A successful logout flips the buttons to the logged-out state, and a failed one leaves them as they were. On an ordinary splash start, the notification container is hidden.